On the project, garden and mixed maps, cluster count markers can disagree with where the individual project or house markers actually appear. Items near a cell edge get counted in the wrong cell. Counting should follow each item's position as drawn on the map, so the counts match what users see.

Today the cell-counting loop shifts each project's Baidu coordinates by the fixed offsets LocManager.MAP_ADJ_LAT and MAP_ADJ_LNG and compares the result, with strict bounds, against lat0/lat1 and lon0/lon1. That constant shift is only an approximation of the Baidu-to-map conversion. If markers are placed through LocManager.toLatLng (probably the case, but it still needs a look), an item can be drawn on one side of a cell edge and counted on the other. I'll convert each item through toLatLng and compare its latitude and longitude against the same strict bounds. That way counting and drawing share one conversion, and no second formula can drift from the first.

toLatLng may return null, for example for bad or missing coordinates. Such an item must be skipped, not counted. The count marker still sits on the last match's raw baidulat/baidulng, which stays as it is. The same loops in GardenMapActivity and both tabs of MixedMapActivity need the same fix, and MixedMapActivity needs the LatLng import. A test should place an item whose converted position falls just inside a cell while its offset-shifted position falls outside, and check that it is counted. It should also check that a null conversion adds nothing.